The search list adapter carries some needless local variables. In onCreateViewHolder, a holder is stored in a temporary only to be returned. In onBindViewHolder, a string is stored only to be passed to setText. This is small clutter and makes the adapter wordier than it needs to be. The wanted outcome is tidier code with exactly the same behaviour.

Right now onCreateViewHolder inflates list_item_search with mContext, wraps the view in a ViewHolder, keeps it in a local called viewHolder, and returns that local. onBindViewHolder reads subCategory.get(position) into a local data and then hands it to holder.tvName.setText. Neither local is used again, so I can return the new ViewHolder directly and pass the list lookup straight into setText. Behaviour stays identical. The same views are inflated with the same context and parent arguments, the same text is set, and the click listener on tvName is left as it is.

I'm deliberately not changing the inflation to use the parent's context, even though the comment points out the difference. That would be a behaviour change and is out of scope for a tidy-up. I'm doing the same cleanup in BlogListAdapter, where a Spanned local goes away, so that the adapters stay consistent. A test only needs to confirm that the bound rows still show the subCategory entry for each position and that taps still reach the listener.